The food helper keeps strong references to the hosting fragment, its root view, the activity and the view model for as long as the helper lives. When the user leaves the screen, delayed callbacks such as the location-permission prompt, the version check, the OTA check, the data upload and the assistance-invite check can still run against a destroyed fragment. They can crash on a null or stale object, or they keep the old screen in memory. Once the fragment is destroyed, the helper should release these references, and any pending callback should quietly do nothing.

Right now the setup method stores targetFragment, targetView, activity and viewModel in fields and returns this. Later code schedules several postDelayed runnables on targetView, with delays of 200, 300 and 400 ms. These call checkVersion, checkOTA, viewModel.uploadDataInfo and AssistanceInviteHelper.checkAssistance. The login callback from displayLogin also posts a delayed permission request that uses activity. Nothing ties these fields to the fragment's lifecycle, so the helper holds a destroyed fragment, view and activity. A runnable or async callback that fires after teardown works on dead objects.

My fix is to register a LifecycleEventObserver on targetFragment.getLifecycle() inside the setup method. On ON_DESTROY, and only if the source is still the fragment currently stored, it nulls all four fields. The source check matters because the helper may be set up again with a new fragment. A late destroy event from the old one must not wipe the new references. I could instead remove the pending callbacks from targetView with removeCallbacks. But the lambdas are anonymous, and the displayLogin callback comes from outside the view's queue. Nulling the fields plus guarding each entry point covers every path with one mechanism.

After that, every deferred path needs a null check at the point where it runs, not where it is scheduled. The displayLogin callback returns early if targetView is null. The inner delayed runnable checks activity. The upload runnable checks viewModel. The assistance runnable adds activity != null to the login check. checkVersion returns early when viewModel is null, and checkOTA adds viewModel != null to its login condition. Neither method checks targetFragment, because they null-check viewModel and all four fields are cleared together by the same ON_DESTROY handler. Other places that touch these fields outside this section still need a look to see whether they can run after destroy.

A test should move a fragment to destroyed while delayed callbacks are pending. It should check that no callback throws and that the helper no longer refers to the fragment, view, activity or view model. A second case should set up the helper with a new fragment, then destroy the first one, and confirm the new references stay in place.